After a clever (smart) chase is confirmed, the payment page shows the wrong bet count: it shows the plan's total multiples instead of the number of bets picked. The page should show the real bet count so the order summary matches what the user chose.

When the chase is confirmed, the activity builds the intent for the payment page. It fills "touzhu_total_zhu" from adapter.getTotalBeishu(), which is the sum of the multiples across all issues, not the number of bets. The payment page probably renders that extra as the "注" part of its summary line. So a single bet of eight numbers over a ten-issue plan would read as many bets instead of 1. The bet count already lives on mZhuiHaoInfo.betCount, so I pass that, cast to int since the extra is read as an int. The per-issue multiples are still sent separately in "touzhu_total_bei", and the price still comes from the cumulative stake of the last issue. Neither needs to change.

In PriceUtil, the two-star group sum prize flag is overwritten on each pass, so the plan's maximum prize depends only on the last sum picked. I change it so any even sum picked counts. Tests should check the summary line "1注10期1倍 (中奖后追号停止)" next to the 124 yuan. For sums 6 to 9, they should check "18注7期1倍 (中奖后追号停止)" and 6048 yuan.